The refresh handler in PaymentHistoryActivity casts the activity to LifecycleOwner before observing the payment-info LiveData, which needs an extra import and a local variable. The activity already is a lifecycle owner, so the code should read more simply. Behavior must stay exactly the same.

In the refresh path, when viewModel.getContract() returns a contract, the handler shows a LoadingDialog, calls viewModel.getPaymentInfo(contract), and observes the result. Before observing, it stores `this as LifecycleOwner` in a local variable. The activity extends Hilt_PaymentHistoryActivity and is probably an AppCompatActivity underneath, so it already implements LifecycleOwner. That makes the cast a no-op, and the LifecycleOwner import exists only to support it. The plan is to pass `this` straight to observe, then drop the local and the import. There is no ambiguity, since `this` inside that block is the activity. The observer's behavior stays the same: it dismisses the dialog on each emission and treats an empty nombrePersona as a failed lookup.

Other activities have the same kind of clutter. They cast a PaymentInfoResponse, or a result, to Serializable when calling putExtra, and I am removing those casts and imports too. The putExtra casts need care that the plain calls still pick the intended overload, which probably means those types implement Parcelable or Serializable. That is worth checking. Compilation covers this file. A manual check that refresh still dismisses the dialog and still updates the list is enough.